The class `comparators.ComparatorFactory` has a misleading name. It does not build comparators. Every call site constructs it with an integer selector and passes it straight to a sort as the list's ordering. It should be renamed `comparators.ListComparator` everywhere so that readers of the sorting code can see what the class is for.

In this injury chart code, the update list is sorted with `new ComparatorFactory(8)` through `um.r_2.Y0` before the first element sets the epoch origin. The comment points out that this order decides which update becomes day 0. The name "factory" suggests something that produces comparators, but the object is the comparator itself. The number chosen at each site (5, 6, 8, 9, 12, 16, 17, 19, 26, 28, among others) probably selects which ordering is applied. Renaming the class is a purely cosmetic fix. Changing how comparators are obtained, for example by adding named constants per ordering, would touch far more code and behaviour.

The rename has to reach every importer and every fully qualified use, such as `new comparators.ComparatorFactory(16)` in `AthleteList`. The comments that cite the class by name, including the one here, must change too. The integer arguments stay exactly as they are, so every sort order should be unchanged. A test would therefore pin down that the day-0 update and the other sorted lists come out the same as before.